StoragePermissionViewModel extends androidx.lifecycle.V_2, a base class name that is unclear and does not match the standard lifecycle API. It should extend the ordinary ViewModel so the class is readable and matches how other view models in the project are written.

Right now StoragePermissionViewModel inherits from a fully qualified androidx.lifecycle.V_2. That name tells a reader nothing, and it does not line up with the real Jetpack ViewModel type. PdfViewModel is moving the same way: it is switching from V_2 and K_2 to ViewModel and SavedStateHandle, its b() override is becoming onCleared(), and its b() calls are becoming get(). I want this class to match, so I import androidx.lifecycle.ViewModel and extend ViewModel() directly. I prefer that to keeping the fully qualified form with a corrected name, because it matches the import style the rest of the file already uses.

This class has no constructor parameters and, as far as I can see, no overridden lifecycle method here, so only the supertype changes. I still need to check the rest of the file for any b() override or other V_2-specific member that should become onCleared(). I should also search for any leftover reference to V_2 elsewhere. A compile check is the main test. Beyond that, a test should confirm the view model is still created through the normal provider and reads the permission state once at construction, as its comment describes.